The picker scroll view is cluttered with leftover noise. Every read from its item list carries an explicit cast to `FontListBean`, and the typeface is fetched into a throwaway local before it is set on the paint, which needs an extra import. This makes the drawing, rotation and selection code harder to read and review, and it hides the fact that the list already holds font beans. I want the class tidied so these spots read plainly. Behaviour must not change: same text drawn, same typeface, same rotation and same listener callbacks.

Today the view reads items with `((FontListBean)this.items.get(index))` in several places: drawing the centre row, drawing the other rows, `rotateItemsUp`, `rotateItemsDown`, `notifySelectListener` and `setSelected(String)`. In both draw paths it also stores `TypeFaceHelper.getUkijEkranTypeface()` in a local `Typeface` just to pass it straight to `paint.setTypeface`. None of this does any work. It only adds parentheses and an import of `android.graphics.Typeface` that nothing else in the class seems to need.

The casts are probably redundant because `items` is a list typed to `FontListBean`, so `get` already returns that type. I still need to confirm the field declaration and `setData`'s parameter. If either were a raw `List`, dropping the casts would break the build, and the right fix then would be typing the field, not keeping the casts. Assuming the generic type is there, I remove the casts and pass the helper's result straight to `setTypeface`. Then the `Typeface` import goes, once I check it has no other use in the file. I prefer this to caching the typeface in a field. That would be a behavioural change, since the helper might hand out different instances over time, and it is out of scope for a readability pass.

The edge cases are the same as before, because each call is untouched. `get(index)` in the centre draw still throws if `items` is empty, as the existing comment warns. `rotateItemsUp` and `rotateItemsDown` still change in place the same list passed to `setData`. `setSelected(String)` still calls `equals` on the bean with a string argument. Removing the cast does not change which `equals` runs, but what that comparison is meant to do deserves a separate look. No other file needs changing. Callers see the same public methods and listener type.

A test should show that nothing observable changed. After `setData` with a few beans, the text drawn at the centre is the selected bean's `getValue()`. `rotateItemsUp` moves the first element to the end, and `rotateItemsDown` moves the last element to the front, on the caller's own list. `notifySelectListener` passes the bean at `selectedIndex`. A clean compile with the import gone is the main check that the casts were truly redundant.